When the unit video list fails to load, the screen never leaves the loading state. This happens when the request errors out and also when the server answers with a non-success response. The user sees neither the list nor the network-error view. The list data is also modified from the network callback thread while the adapter may be reading it. The screen should show the error view on any failure, and the list should only change on the UI thread. Responses that go unread should also be released.

Right now the OkHttp callback parses the JSON into curList, then clears and refills mVideoList on the background thread. Only after that does it post message 1 to the handler, which hides the progress, shows the list and notifies or creates the UnitVideoItemAdapter. So the backing list changes off the main thread, and the ListView can read it mid-update, which risks the usual "adapter content changed" crash. On failure, onFailure only logs, and a non-successful response does nothing at all. hideProgress never runs, and error_network stays hidden.

My fix is to pass curList through msg.obj and do the clear and addAll inside case 1 on the UI thread. I'd rather do that than wrap the mutation in runOnUiThread, because the handler already exists and owns the UI update. I'll add a case 2 that hides the progress, shows error_network and hides mListView. I'll send it from onFailure and from the unsuccessful branch of onResponse. In that unsuccessful branch, and in the earlier method's failure branch, I'll call response.body().close() so the connection isn't leaked. A test should check three things: a failed request and a non-2xx response both end with the error view visible and the progress gone, and a successful load replaces the list contents on the main thread. A JSON parse exception inside onResponse still probably leaves the spinner up, and that deserves a separate look.